The app has several separate user profile classes spread across different packages, and each uses different field names for the same data. Login, registration and profile screens should all use one shared profile model, so that user data is read consistently everywhere and stays easier to maintain.

The login fragment imports UserProfile from com.calvovio.data.bean. After login it starts AddAliasTask with paramUserProfile.uid and the app's userId. Other screens import their own UserProfile from com.calvovio.data.bean, com.calvovio.data.model or com.calvovio.model.bean, and each of those copies names the identifier, counts, gender and avatar fields differently. I am switching everything to the single UserProfile in com.calvovio.feed.model. That class calls the identifier id, so here uid becomes id. The rest of the login flow looks unaffected: the null check on getBaseActivity(), the token header on the shared client, and storing the profile last.

I could keep the old bean and convert it at each boundary, but that would keep the duplicated field names around. Every caller has to switch together. The register task moves from userId to id, the user info handler moves to fansCount and sex, and the avatar code moves to avatarFile and avatarUrl. The old bean classes probably need removing afterwards. A test should check that the alias task receives the id parsed from the login response.